The no-component `inflate` and `bind` overloads of the assigned-task base binding look up the app's default DataBinding component and then ignore it, passing null. Any registered component, such as custom binding adapters, is silently skipped for bindings created through these convenience methods. They should use the default component, as their comments say they look it up for.

Three convenience overloads of `AssignedTaskBaseBinding` call `DataBindingUtil.getDefaultComponent()` and throw the result away. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards null to the overload that takes a component. So a component set through `DataBindingUtil.setDefaultComponent` never reaches bindings built this way. The fix is to pass the looked-up value straight into the component-taking overload. The call stays in the same spot, so the lookup happens exactly once and nothing else about inflation or attachment changes. I also reword the comments that talk about a "discarded" lookup, since they would become wrong. Removing the lookup entirely would keep the null behaviour, and that is what I want to avoid.

If no default component is registered, `getDefaultComponent()` probably returns null. In that case behaviour is the same as today, so apps without a component are unaffected. I'm not touching the deprecated overloads or the component-taking ones. A test should register a default component, call each of the three convenience methods, and check that the resulting binding carries that component. A second test should confirm that with no registration, inflation still works.